In a comment row, the author's name runs straight into the comment text with only a space between them ("Bo Looks great"), so it is hard to tell where the name ends and the comment begins. The name should stand apart from the text and be shown in bold, reading like "Bo: Looks great".

Today `bindContent` builds the row text by plain concatenation: the name, a space, then the text. With no name it shows the text alone. The result is an unstyled string with no separator, so nothing marks the author off. I want the combination to come from a string resource, `list_item_comment_text`, taking the name and the text as arguments. That lets translators control the punctuation and order instead of having it hard-coded. The string is wrapped in a `SpannableString` with a bold `StyleSpan` from 0 to `name.length`.

That span range assumes the format string places the name first. It has to hold in every locale, so I need to check the resource and its translations. The empty-name case still falls back to the bare text, and I keep it that way so no stray separator appears. A test should assert that the row reads "Bo: Looks great".